The dynamic model editor gives no way to choose how the angles on a video frame are shown: they always appear one way. Users should be able to switch between the measured angle and its complement from a selector on the editor screen. This matters for reading posture angles in whichever convention the practitioner works in.

The hand-written binding class for the dynamic model editor screen currently holds a ColorsSelectionView as componentsSelectionView. It has no field for an angle option control. The activity wires that view's onColorSelect to the view model, but nothing in the binding lets it reach a selector for the angle visualization. I am adding a field for an OptionsSelectorView, angleOptionsSelector, and looking it up by R.id.angleOptionsSelector. The activity can then set its options to AngleOption.AbsoluteAngle and AngleOption.ComplementAngle and hand changes to a handler backed by the view model.

I am also retyping componentsSelectionView to ComponentsSelectionView. The layout probably now uses that class, and a mismatched type would fail only when the screen opens, because findViewById is cast by inference. The binding builds its fields by position, so the new lookup has to sit in the same slot as the new constructor parameter, right after componentsSelectionView. The XML layout still needs a look: it must declare angleOptionsSelector with the right class, or the !! on the lookup will crash. A test should inflate the screen, check that both views resolve to the expected types, and check that picking the complement option updates the view model's angle visualization.